The callback interfaces in the Bluetooth layer have method names that do not match what they report. The device connection's connection-lost path calls onNotificationEnabled. Its data-read path calls onBytesReceived. Its RSSI reads call onRetry with the new RSSI value. The reader and listener interfaces have the same mismatch. Anyone implementing these listeners, including tests, cannot tell which event a callback stands for. The callback names should say what actually happened, so that delegates handle the right event.

Right now DeviceConnection's connection-lost thread logs "calling IDeviceCallback.onConnectionLost" but calls delegate.onNotificationEnabled(). The data-read thread logs onDataRead but calls onBytesReceived(data). Both onBlufiGattReadRssi and onReadRssi pass newRssi to delegate.onRetry. The log text already says what each call is meant to be, and the names don't match it. A delegate implementing CharacteristicListener would treat a lost link as a notification being enabled, and would read an RSSI value as a retry count.

I'll rename the CharacteristicListener methods to onDataRead, onConnectionLost and onReadRssi, then update these call sites to match. I'm renaming rather than rewiring the calls to different existing methods, because no existing method fits. The events must reach the same delegate, just under honest names. BluetoothReader implements CharacteristicListener, so its onBytesReceived override becomes onDataRead. Its own calls also need correcting: the key-manager call becomes onMachineSync, and the session-cancelled and session-timeout calls become onDisconnected and onSessionTimeout. BluetoothEventListener's methods get renamed the same way. The onReadRssi parameter is still named retryCount, and its doc comment still talks about retries. Those need a look, because they now describe the wrong thing. Any other implementers of these interfaces probably need updating too.

The reader test uses a dynamic proxy that records calls by method name. Its awaitCall and containsKey strings have to switch to the new names: onConnectionLost, onConnectFailed, onMachinePriceUpdate, onMachineStarted and the rest. Once that's done, the test checks that dropping the link fires onConnectionLost, and that a key mismatch reports onConnectFailed with code 42 and calls onMachineSync.